DeviceInfo has numbers where named constants belong. The transportTypes array holds the literals 0 through 6, and the API-level check compares against 23. A reader has to know Android's constant values to see that each entry lines up with transportNames. The code should show its meaning without that, and behave exactly as it does now.

Right now transportTypes is a plain array from 0 to 6. The Javadoc says it runs parallel to transportNames ("CELLULAR", "WIFI", "BLUETOOTH", "ETHERNET", "VPN", "WIFI_AWARE", "LoWPAN") and that every entry is a NetworkCapabilities TRANSPORT_ constant. With literals, nothing in the code ties position 5 to WIFI_AWARE. I'll write out each TRANSPORT_ constant in the same order as the names, so the pairing can be checked by reading. The values should be the same, since TRANSPORT_CELLULAR through TRANSPORT_LOWPAN are 0 through 6. I'm keeping the array rather than switching to a map, because the parallel-array layout is documented and other code probably indexes into it. The SDK check becomes Build.VERSION_CODES.M, which is 23, so the getActiveNetwork branch takes the same path as before.

This matches the cleanup going on in nearby classes, such as View.GONE, Calendar fields and GoogleSignInStatusCodes. One thing to check is that NetworkCapabilities is imported. The compile target also has to define TRANSPORT_LOWPAN. A test should confirm that the arrays have equal length and that transportTypes[i] equals the constant named by transportNames[i].